Several test classes in the Android test suite each keep their own private copies of the same small helpers. These include writing and reading a UTF-8 text file and typing text into the latest MaterialDialog's input and then confirming it. The copies have already drifted apart. One version of the file reader returns null for a missing file and wraps IOException, while others throw. We want one shared set of these helpers that every test uses, so that the behaviour is the same across tests and future fixes happen in one place.

Right now RemoteTransferTest has private write and read methods that call FileUtils with StandardCharsets.UTF_8. Its read declares IOException. Its input helper grabs the latest MaterialDialog from ShadowDialog, optionally asserts the current input text, sets the new text, clicks the POSITIVE action and idles. ConnectBrowseTest has an identical private typeAndConfirm. LocalTest has a type helper that does the same job through its own dialog() and answer() wrappers. ServerClientTest and OpenShareTest each repeat write and read. OpenShareTest's read returns null when the file does not exist and rethrows IOException as a RuntimeException.

TestApp already holds the shared static helpers that these tests import, such as idle, waitFor and storeAccount, so it is the natural home for write, read and typeAndConfirm. For read I will take OpenShareTest's version, which returns null for a missing file and wraps IOException. That version works for every caller. Tests that expected an exception on a missing file would now get null, which an assertEquals on content will still catch, so that should probably be fine. Because read no longer declares IOException, callers that declare throws IOException still compile. In RemoteTransferTest, input keeps its optional assertion against the latest dialog and hands the typing and clicking to typeAndConfirm. The typing behaves as before, including the idle afterwards.

The remaining work is housekeeping. I drop the now-unused imports in each test: StandardCharsets, the MaterialDialog and DialogAction imports, and ShadowDialog where nothing else uses them. I add the static imports from TestApp, and TestApp itself gains imports for FileUtils, the dialog classes and ShadowDialog. I will not write any new test. The existing suites exercising these helpers are the check, and they should keep passing unchanged.